The instructor adapter doesn't build cleanly. It imports AppUtils from a package that no longer matches where the other screens get it. Its instructor-detail navigation also goes through an unclearly named transaction class with single-letter methods instead of the normal AndroidX fragment transaction API. Please bring it in line with the rest of the app so that it compiles against the shared utilities. Tapping an instructor must still open the detail screen in each host activity exactly as it does now: same container, add or replace, back-stack entry and commit behaviour. The screen is hard to read and maintain until then.

When an instructor is tapped, the adapter stores the instructor id and builds a detail fragment with "Teacher_ID" in its arguments. It then opens that fragment in a way that depends on the host activity. Each branch builds a transaction by constructing androidx.fragment.app.a_2 directly around the FragmentManager. It then calls methods whose names are unclear: k, n, e, f and g. From the arguments, k takes a container id, the fragment, the "INSTRUCTOR_DETAIL" tag and a trailing 1, and it reads as an add. n takes the same arguments without the 1 and reads as a replace. e takes the tag alone and reads as addToBackStack. f and g end the transaction. Separately, the file imports AppUtils from app.helper. The other files I'm touching use app.utils.AppUtils, so this import is the odd one out.

I'll move each branch to fragmentManager.beginTransaction() and the named FragmentTransaction methods, and leave the flow alone. The alternative the code suggests is to keep the direct constructor and only clean up the call names. That still ties this file to an unclear class and constructor instead of the public API. The same move from a_2 to beginTransaction with replace, addToBackStack and commit is happening in ActionClickListener2 too, so matching it keeps the call sites consistent.

The risk is semantic drift between branches, so I have to keep each one's behaviour. The first branch writes into activity.fragmentTransaction, adds into R.id.content, and ends with f. That differs from the g used elsewhere, and I read it as commitAllowingStateLoss. The CourseActivity branch adds into com.rgvikramjeet.R.id.layout and ends with g, a plain commit. The FitAppSliderCourseActivity branch replaces instead of adding, into the same layout id, and also commits. Turning the replace into an add, or the first branch's commit into a plain commit, would change what the user sees. It would also change when a commit after saved state throws. Every branch keeps "INSTRUCTOR_DETAIL" as both the fragment tag and the back-stack name. The trailing 1 has no counterpart in the named add, and I believe it only marked the operation type. That's worth checking once against how the other updated files handle it.

Other things need to follow. The activity.fragmentTransaction field on the first host activity has to be typed as FragmentTransaction, or assigning beginTransaction() to it won't compile. That needs a look. The AppUtils import change only works if the class really lives in app.utils, as the other files now assume. Any calls into it from this adapter, such as getPreferences, should resolve unchanged. Other adapters may build transactions the same old way and probably want the same treatment.

For tests, I'd pin down the following for each host activity: tapping an instructor puts a fragment tagged "INSTRUCTOR_DETAIL" into the expected container; its arguments carry the instructor id under "Teacher_ID"; a back-stack entry with that name exists; and pressing back removes it. For FitAppSliderCourseActivity the test should check that the previous fragment in the layout is replaced, not stacked under the new one. For the CourseActivity branch it should check that it is added. A build check on this file and the other AppUtils users covers the import move.